Checking out a folder tree asks whether to make a parallel version when a file is not on the latest version. If the user closes that question with Escape instead of answering, that file should be left alone: no check-out and no change to its version or status. Nothing checks this case today.

A tree check-out through CheckoutTreeAction first asks for confirmation with a "Check Out" button. For a file pinned to an older version through api.useVersion, it then asks a parallel-version question. The existing tests answer these questions by pressing buttons. None of them closes the question's shell, which is what Escape does. Depending on how the action reads the dialog's return code, a closed dialog could be treated like "Yes" and check out a parallel version. I have not traced that path yet.

I want a test that sets up src/b.txt at version "1" and runs the tree action. It presses "Check Out", then handles the "Yes" question by calling Shell::close through Answer. The test should pin that the file's version stays "1" and its status stays "integrate", as it was before. If this fails, the action's handling of the dismissed dialog needs fixing as well.